When a CustomImageView is handed a full image address (anything containing "http") instead of a catalog resource path, the image never reliably appears: on a fresh view the load-complete handling probably fails on a missing ImageURL, and otherwise it compares against whatever a previous call left behind. Overlapping calls on one view also interfere, because a later call changes what an earlier load is checked against. Full addresses should simply be shown, with the spinner hidden, and each request should be judged only against its own size.

Today displayImage builds the URI through buildImageUriForCatalog, which only touches the view's imageUrl field when the value does not contain HTTP_EXTENSION; then it creates a new ImageURL and asks it for the requested size. For a full address the field is left as it was. Fresh from the layout it is probably still null. After an earlier catalog call it holds that call's ImageURL. CustomImageListener, being an inner class, reads the view's imageUrl in its completion callback. It compares targetType with imageUrl.currentType and later checks imageUrl.currentType against ZOOM. So a full address either fails on the null field or is measured against a stale type. Every catalog call also replaces the field, so an earlier listener whose image arrives late compares against the newer call's currentType. It can then take the non-matching branch even though its own size came.

The cure is to tie the ImageURL to the request rather than to the view. I reset the field to null at the start of buildImageUriForCatalog, so a full address explicitly has no ImageURL. In displayImage I copy the field onto the listener right after building the URI. The listener gets its own imageUrl field that shadows the outer one. A per-request capture looks better to me than adding a null check on the shared field. A null check alone would fix the crash, but it would leave the cross-talk between overlapping calls.

In the listener, a null imageUrl means a full address: there are no sizes to choose between, so it is shown as is. The zoom check can use targetType directly. That branch is only reached when targetType matches currentType or imageUrl is null, and this way it no longer dereferences a possibly-null ImageURL. The comments about imageUrl being replaced on each call need rewording to match the new behaviour. Other callers of buildImageUriForCatalog now see the field reset to null for full addresses. That probably matters nowhere else, but it deserves a look.

A test should build a CustomImageView, call displayImage with the environment's image base followed by a product path and CATALOG, and wait until image_progress_bar is GONE. It should then confirm that image_source holds a loaded bitmap. That pins down that full addresses complete and hide the spinner.